The status screen's change-of-name section always looks the same. Its request ID text, pending text and two buttons are bound to their values, but their visibility never follows whether a change-of-name request is actually pending. Users can see change-of-name details and actions that do not apply to them. The view model already exposes a LiveData flag for this section, which is set to 1 from the request history while a request is pending. That section's text and both buttons should be visible only while that flag is 1. They should be hidden otherwise, and they should update whenever the flag changes.

Right now this binding registers eight observable LiveData slots, 0 through 7. Each one is handled in `onFieldChange` and raises its own dirty bit. The change-of-name row uses `textFourteen` and `textFifteen`. Their text is set from `changeNameRequestId` and `changeNamePending` whenever `dirtyFlags & 0xc08` is non-zero. Nothing in `executeBindings` touches the visibility of those two text views, or of `buttonThree` and `buttonFour`. So they keep whatever visibility the layout gives them, probably always visible. `homeViewModel.getChangenamevisibility()` already exists, but the binding never reads it or observes it.

The binding needs to observe that LiveData like any other field. That means a ninth registration slot: the count passed to `super` goes from 8 to 9, and `onFieldChange` gets a `case 8` that dispatches to a new change handler. That handler follows the same pattern as `onChangeNocRejectedDocument`. It ignores any fieldId other than 0, sets a dirty bit under `synchronized (this)`, and returns true. I'll use bit `0x40000L`. Before settling on it, I need to check that no other field or flag in this class already uses that bit. Colliding bits would trigger spurious rebinds or miss real ones.

In `executeBindings`, I compute `changeNameVisibility` with the mask `0x40c00L`. That is the new bit combined with `0x400` and `0x800`, which the existing `0xc08` text mask also contains. Those two bits probably cover view-model and lifecycle changes. Including them means a new `homeViewModel` re-registers slot 8 against the new model's LiveData. The value is compared to 1 through `ViewDataBinding.safeUnbox`, which gives VISIBLE on a match and GONE otherwise. I could add a binding adapter or a separate boolean LiveData instead. That would break from how this class already works, though. Every other field here is handled inline with dirty flags, so I'm keeping to that convention.

There are a few edge cases. A null `homeViewModel` gives a null LiveData, and a LiveData with no value yet gives null from `getValue()`. `safeUnbox` turns both into 0, so the row stays GONE rather than throwing. Any value other than 1, including codes the history logic might set for rejected or completed requests, also hides it. The default is GONE before the mask check, but the views are only written inside the same mask check. That way an unrelated rebind does not reset their visibility. I'll call `setVisibility` on all four views together so the buttons never show without their text.

A test should set the LiveData to 1 and check that `textFourteen`, `textFifteen`, `buttonThree` and `buttonFour` are VISIBLE. It should then set the value to 0 or another value and check that all four become GONE after pending bindings run. It should also cover a null value, and check that replacing the view model re-registers the observer so later changes still take effect. Finally, the existing text bindings for the change-of-name row should still update under the `0xc08` mask.